The exit sheet for a live room closes abruptly when the user taps outside its buttons, picks minimize, or picks exit. It should close the way other dialogs do. Its click handling should also use the project's current throttled-click modifier, so repeated taps are handled the same way as elsewhere in the app.

Right now ExitSheetFragment builds a Compose Column wrapped in Modifier.throttleClickable, and that handler calls dismissInstantly(). The minimize button calls RoomManager.instance.minimizeRoom() and the exit button calls RoomManager.instance.exitRoom(true, RoomLevelType.EXIT_BUTTON), and each then calls dismissInstantly(). I want all three paths to use the normal dismiss() from the dialog fragment, which probably lets the standard closing behaviour run. The click extension is now exposed from app.blur as throttledClickable, so I'm switching the import and the modifier to that name. This probably comes from a rename in the other files that are changing, and I still need to confirm that dismissInstantly isn't left unused or half-removed in gift.BaseDialogFragment.

The comment about button clicks not bubbling up to the Column still holds. Each button keeps its own clickable, so a tap on a button runs only that button's action. One thing to check is ordering. The RoomManager call still runs before dismiss(), so if exitRoom tears down the host activity, dismiss() could run on a fragment whose state is already saved. That needs a look. A test should cover three things: tapping outside the buttons closes the sheet, minimize calls minimizeRoom once and closes it, and exit calls exitRoom with EXIT_BUTTON once and closes it, including when the user taps rapidly.